On the order history list screen, choosing a tab before its order count has loaded crashes the app, because that tab has no custom view yet. Selecting a tab early should not crash. It should still switch the pager page, and the highlight can wait.

In onTabSelected the listener first moves mViewPager to the tab's position. It then takes tab.getCustomView() and passes it to Objects.requireNonNull before looking up tab_root_layout to set the selected background. The comment says the custom view is created by the count callback. So if the user taps a tab, or a tab is selected by default, before that callback runs, the view is null and requireNonNull throws. The timing is the cause, not a real broken invariant.

I keep the page switch first so navigation still works, and I return early when customView is null, skipping only the background change. I'll update the comment to say this. One option is to build a placeholder view here, but that would repeat the count callback's job. I still need to check whether that callback applies the selected background itself when it creates the view for an already-selected tab. If it doesn't, that tab stays unhighlighted until it is selected again. A test should select a tab with no custom view and assert there is no crash and the pager moves.